When an agent order contains a gift or seckill item (isGive == 2), submitting fails with "经销价与进货价不相等！" because the dealer price is checked against the supply price, not the seckill price. Refreshing product info also leaves the update-tracking list stale. Such orders should validate and submit normally.

In the pre-submit validation, every item's smallOrderItemPrice is compared with supplyPrice, and any mismatch blocks the order with a toast. For items where isGive is 2, the dealer price is probably taken from seckillPrice rather than supplyPrice, so the check rejects valid orders. Removing the check for those items would give up the protection, so I compare smallOrderItemPrice against seckillPrice when isGive == 2 and against supplyPrice otherwise. Other isGive values keep the old behaviour. One thing to check is that seckillPrice always has a value for isGive == 2 items. If it can be null or differ in type, the comparison could still fail.

In updateProductsInfo, when mProductsInfo is not empty, I also set mUpdateElement to a new copy of mProductsInfo before the loop. That way the tracked list starts from the current products and not stale data. Tests should cover an isGive == 2 item whose price equals seckillPrice and passes, a normal item with a mismatch that is still rejected, and mUpdateElement holding the refreshed items.